On the debt detail screen, the payment amount is handled badly when it contains a decimal part. When the user enters something like "50.000,50" in the pay dialog, every digit is kept, so the cents become part of the whole amount and the payment sent is far too large. The change preview in the text watcher also crashes on very large digit strings. Payments should use only the whole part of the amount, and the change preview should show correct values without crashing.

In the pay button's click handler, paymentAmount is built by removing every non-digit from the field text. That means digits after the locale's decimal separator are joined onto the integer part. I want to cut the text at the first decimal separator, taken from a fresh DecimalFormat's symbols so it matches the locale, and only then remove non-digits. The existing guard then works as before: if no digit appears before the separator, nothing is sent. Text without a separator stays unchanged.

The watcher currently calls Integer.parseInt on the stripped digits. That throws for anything above 2147483647 and also counts decimal digits as whole digits. I keep the digit check as a gate, so text without digits leaves changeText alone. Then I parse the real text with the existing decimalFormat after removing its grouping separator, and compute the change as a double against getDebtAmount(). A ParseException just leaves the previous change showing. I am probably assuming that PriceFormatter.formatDotGrouped accepts a double; that needs a check. The click handler and the watcher read the separator from two different sources, so their locales should agree, which also needs a look. Tests should cover these: "50.000,50" sends 50000; ",5" sends nothing; a digit string longer than ten characters updates the change without crashing; 75000 against a 50000 debt shows 25000.